Loading a news update's detail in NewsUpdateDetailPresenter goes through an Rx chain that is hard to read and may not build: the scheduler calls have unclear names. The request should run in the background with the result delivered on the main thread, like the other presenters being cleaned up now.

The detail request goes through mDataManager.callNewsUpdateDetail(id), then `.k(il.a_2.b())` and `.g(xk.a_2.a())`, and only then `.subscribe`. The intent is probably to subscribe on an IO scheduler and observe on the Android main thread, but nothing here confirms it. The names are unclear, and I doubt they resolve against RxJava's Observable API, so the file may not compile. I'll use the standard calls directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches what I'm doing in the other presenters (ClassSchedulePresenter, NewsUpdatePresenter, SolvoFenPresenter and others). Injecting a scheduler provider would make testing easier, but it is a bigger refactor than the codebase currently uses.

The call to subscribe is already named correctly in this file. The disposable still goes through addDisposable, so cleanup on detach is unaffected. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins set to trampoline. It should then check that a response reaches handleResponse and that a thrown error reaches handleError.